When a page of notifications fails to load during infinite scroll, the list gets stuck. The progress bar stays visible, and the failed page is never requested again, so the user can't reach the rest of their notifications. What's wanted is for a failed page to clear the loading indicator and be fetched again on the next scroll, without duplicate requests being fired while a page is still loading.

Right now NotificationFragment's scroll listener increments pageToIncrement whenever the list is idle near the end and pageToIncrement is below totalPages. The request's success handler appends the parsed records, updates the list and hides progres. The error handler only logs. So after a failure the page counter has already moved past the page that never arrived, and the spinner stays up. The next scroll would ask for the page after it, or nothing at all. I'll make the error listener undo the increment and hide progres. I'll also make the scroll guard skip a new request while progres is visible. That way the spinner's visibility serves as the "loading" flag, I don't need to add a separate boolean, and repeated idle callbacks during a load can't push the counter ahead.

For the test in NotificationsTest, after scrolling to position 24 I'll delete the served object_27.json so that request fails. Then I'll fire an idle scroll and wait for the progress view to stop being VISIBLE. Next I'll serve object_27 again, scroll once more and assert the adapter reaches 30 items with "Message 29" at index 29. That shows the same page is retried rather than skipped.